The screen fragments no longer agree on which base-class hooks they override. Each one names its title and screen-building methods differently: getTitle, getTitleId, getTitleResId, createAdapter, createView, getFragment. The settings screen still builds a ScreenContent. The settings screen should implement the same title and screen-creation contract as the other fragments, and return the shared BaseScreen type, so the base fragment can drive it consistently.

SettingsFragment overrides getTitle to supply R.string.ab_settings and createAdapter to build the screen. That method reads the restricted flag from the arguments and wraps either two rows (LANGUAGE, THEME) or four rows in a SettingsListContent, which it casts to ScreenContent. Sibling fragments such as LanguageFragment, MarketsFragment and ContactUsFragment are being moved onto one naming: getTitleRes for the title resource and newViewController returning BaseScreen from the screen2 package. If SettingsFragment keeps its old names, its @Override annotations probably no longer match anything on BaseScreenFragment and it stops compiling, or its hooks are never called.

I rename getTitle to getTitleRes and createAdapter to newViewController, switch the import from the content package's ScreenContent to screen2's BaseScreen, and change the cast to match. The row-selection logic and the null-arguments comment stay as they are. I still need to check that SettingsListContent really is a BaseScreen. Otherwise the cast only fails at runtime. A test should build the fragment through its factory in both modes, and confirm that the title is ab_settings and that newViewController yields two or four rows in the listed order.